The comments in the model edition exchange test mention "010_api" and "010", which are internal module numbers that mean nothing to most readers. I want them to name what they actually refer to, the public REST API's ModelEditionManager, so newcomers can follow the test's setup.

The class Javadoc says the services under test are the ones "010_api's ModelEditionManager builds". The comment before the version setup says "010 passes RuntimeAPIVersion.getVersion() first". Both assume the reader knows the module numbering. That comment matters because it explains why the test builds a Version from GlobalVersions.buildVersion() and passes it twice to ModelEditionImportService. RuntimeAPIVersion.getVersion() reads an OSGi bundle manifest, and a class folder does not have one. The import only checks the repository version, which is the second argument.

I am rewording only the comments. The Javadoc will describe the manager as belonging to the public REST API. The inline comment will name ModelEditionManager directly, since that is the class that makes the call. No code changes, so the test's behaviour stays the same and no new test is needed. I still want to check whether other files use the same numeric shorthand, but this change covers only this file.